The shared helper that opens a question stops waiting as soon as any dialog appears, not only when the title loads. Normal question tests should open only fully loaded questions, and the missing-question test should handle its own error dialog explicitly.

Today the `question(qid)` helper in `AppTest` clicks item `13 - qid`, follows to the top `AnswerActivity`, and waits until either the `answer_main_tv_title` text is non-empty or `dialog()` is non-null. That extra condition exists only for the deleted-question case in `QuestionTest`. For every other caller it probably weakens the helper: if some unrelated dialog shows up, the helper returns before the question has loaded, and the later failure is harder to trace. I want the helper to wait for the title alone.

The missing-question test then can't call `question(12)`, because the title never fills. So I open the activity inline in the test: click position 1 (what `13 - 12` gives), follow, take the top `AnswerActivity`, and await the dialog message equal to "问题不存在". I use `String.valueOf` so a null or absent message doesn't throw while polling. Once that message shows, the test still clicks the positive button, settles, and asserts that the activity is destroyed.